On the PAI history chart, days with a score above 100 draw a bar taller than the score itself. Also, sharing a day with no PAI data can send the steps and PAI from a previously viewed day. Bars and shared values should match the selected day.

For scores past 100, the chart builds a stacked BarEntry with segments 30, 100 and (score - 100). Those add up to score + 30, so the bar overshoots its value by 30. Changing the middle segment to 70 makes the three parts add up to exactly the score, and the colors list is unaffected. The other branch, for lower scores, probably already stacks to the score, but I should check it against this one so both splits stay consistent. A test should check that the segments of each entry sum to the score, including a score of exactly 100 if it lands in this branch.

The share fields are set only inside the block that reads paiDayData. So when a day has no data, share_steps and share_pai keep whatever the last day with data left in them. Moving both assignments after the block makes every selection overwrite them. This relies on steps and grandScore being reset to defaults before that block, which still needs a look. A test should select a day with data, then an empty day, and check that the share values change.